The booking screen is hard to read because many names do not say what they hold. The spinner listeners use placeholder parameter names, the JSON request body is called as if it were an array, the doctor and specialization loaders build "product" objects, and the dialog that restarts the screen is just a numbered copy of the ordinary one. Sibling screens have the same kind of misleading names. I want these names to describe their real roles, with no change in behaviour, so the next person can follow the booking flow without guessing.

Today the booking screen wires three spinners: specialization-related, specialization and doctor. Each uses an anonymous AdapterView.OnItemSelectedListener whose callbacks take arg0 and arg1. The bodies read from the spinner fields directly, spinnerspec.getSelectedItem() or spinnerdoc.getSelectedItem(), and never touch those parameters. So the names carry no meaning, and renaming them to parent and view, the names the Android interface documents, costs nothing and reads better.

The booking request method builds a JSONObject called arr, fills in cardNo, deviceId, timeFrom, timeTo, facilityCode, fullName, specializationId and doctorID, and wraps arr.toString() in a StringEntity. The name is the worst one here. The response handlers in the same class use arr for the JSONArray taken from "specialization" and "doctors", so a reader scanning the file sees one name used for two different kinds of JSON. I'll call the request object body. That is what it is, and the comment about org.json dropping keys with null values still reads correctly against it. The key names and their order stay exactly as they are.

In the specialization and doctor handlers the loop variable is product_modal, even though it is a SpecializationModal in one place and a DoctorModal in the other. It looks like it was copied from product-loading code. I'll rename it to specialization_modal and doctor_modal. The setters and getters it calls, including the oddly spelled setSpecilazation and getSpecilazation, belong to the model classes. I'll leave them alone, because renaming them would reach into other files and widen this beyond naming inside the screen.

showPDialog2 gets a name that says how it differs from showPDialog: pressing Ok also restarts the screen. showPDialogThenRestart states that directly, and the doc comment already describes that behaviour. This is the one rename that is not local to a block. Every call site in this class has to change too, so I need to find each caller of showPDialog2 in the file and update it, or the build breaks. It is private, so no other class can depend on it. In the services-package screen, a method with the same numbered name opens Booking, so I'll name it showPDialogThenOpenBooking and update its callers in the same pass. Alongside this, the static COUNTRIES list there actually holds facilities, so it becomes FACILITIES, including in the comment about the adapter being created before the list is filled. The rating screen gets statucode corrected to statusCode and masterProgressView changed to progressDialog.

I'm sticking to renames rather than folding the two dialog variants into one method with a flag, or pulling the spinner listeners into named classes. Either would be a structural change that needs its own review. The goal here is readability with nothing else moving. One thing to watch is shadowing. Renaming the request object to body must not collide with any other local or field named body in that method, and the modal renames must not shadow anything in the loop. I'll check that before finishing.

No behaviour should change, so testing is about equivalence. The request body for a booking should have the same keys and values as before, still leave out specializationId or doctorID when that static field is null, and still be serialized the same way. Loading specializations and doctors should fill the spinner lists with the same "id name" strings. The dialogs should still restart this screen, or open Booking from the services screen, when Ok is pressed. A clean compile proves every renamed call site was caught.